ProjectProperties.getProjectValue breaks on project fields that were left empty. An option list with nothing selected, or a file field with no file, should yield null instead of failing, like a field that does not exist. I want the module tests to lock this in. They should also show that a URL-only document can be pushed without setting a filename.

The property test reads the title, mode, footer, logo, start and a nonexistent field through the script launcher, and expects "null" for the missing one. It never touches an empty option list or an empty file field, and those are the cases that fail. For a ComboboxEditorValue, getValue() is called on a null SimpleOption. For a FileEditorValue, toString() is called on a null value. With the null guards in ProjectProperties, an unselected combo logs "No option selected!" and leaves the value null, and an empty file field gives null through Objects.toString. So I extend the same pipe-joined assertion with ps_region and ps_banner, both expected to be "null", rather than writing a separate test. That keeps the script form and checks every field type in one place. The test project fixture needs those two fields present but unset, probably ps_region as an unselected option list and ps_banner as an empty file field. That still needs a check.

In the ping test I stop calling setFilename on the URL document. The remaining assertions, that sendDocument returns true and the stored master part is "ok", then show that a URI alone is enough. I leave the language-switched assertions as they are.